Icon identifiers are being consolidated under a renamed enum type across the codebase. The AI Studio home grid section still refers to the old icon type when it picks the IG or default home icon. It needs to follow the rename so everything stays consistent and compiles together.

In this builder, the branch that creates the action button reads `holder.layout`. If the layout is `AiStudioHomeLayout.AI_HOME_IG`, it picks one title resource and the `IG_HOME` icon. For every other layout it picks a different title and the `DEFAULT_HOME` icon. The local variable and both constants are typed against `IconName`. The icon enum is being renamed project-wide: other components such as the secure connection spec, the row renderer, the emoji picker and the composer are moving from `IconName` to `IconType` with the same constant names. This spot must move too, or it will no longer line up with the other call sites.

I keep the branching, the title resource IDs and the comment exactly as they are. Only the declared type and the two constant references change. The constant names stay the same, so nothing else here should need touching. I probably still need to check that `IG_HOME` and `DEFAULT_HOME` exist on the renamed type. I also need to check that whatever later consumes `icon` accepts the new type. The main test is a compile. A quick check that the IG layout still shows the IG icon and title, and that every other layout gets the default ones, would confirm the behaviour is unchanged.